Deleting a saved game while the device has no network connection has no test coverage today. The delete should still succeed straight away, and a later load should no longer find a local copy. This makes sure offline players can delete a save without it coming back.

The test class already checks saving and loading. That includes the "square 9" round trip, and it covers binary data coming back from the server and then from the local copy. The offline delete path is not covered. Nothing pins down whether delete returns success without a network, or whether it really removes the local copy so a later load can't fall back to it. I'll cut connectivity the same way the robolectric shadow allows, by setting the ConnectivityManager's active network info to null. Then I save, delete and load.

The test should assert three things. Save returns status 0, delete returns status 0, and the load that follows returns 18, which I take to be the code for loading offline with nothing stored locally. Whether the implementation actually queues or answers the delete offline, and whether it clears local storage, still needs a look. I'm only adding the test, with no production change alongside it.